The entity update tracker refers to tint colour channels as `a`, `b`, `c` and `d`, with a comment explaining that these mean red, green, blue and alpha. Other code that handles tint now uses `r`, `g`, `b` and `a`. Under those names, `b` and `a` mean blue and alpha rather than green and red. The tracker has to follow the same naming so that snapshotting, restoring, serialising and the unchanged check all read and write the right channels. Otherwise tint changes get recorded, restored or compared against the wrong channel.

Right now `EntityUpdatedData` takes a snapshot of an entity's tint at construction by copying `tintColor.a`, `.b`, `.c` and `.d` into `initialTintR`, `initialTintG`, `initialTintB` and `initialTintA`. A comment explains the mapping. Restoring writes the same four fields back. The serialiser builds the `tintColor=` segment as the four values joined by "|". `isUnchanged` compares each channel exactly against its stored initial value. Position, rotation and scale go through `roundToTwoDecimals`, but tint gets no rounding.

The colour class is moving to meaningful channel names. Neighbouring code such as `Bitmap` and `DecorationPolygon` already treats `r`, `g`, `b` as the colour channels and `a` as alpha. That naming collides with the old one: `b` used to mean green and now means blue, and `a` used to mean red and now means alpha. So this file can't keep its current field accesses. They would either fail to compile because `c` and `d` are gone, or they would silently read the wrong channel through `a` and `b`. I'll switch every access to `r`, `g`, `b`, `a`, keeping the same order, so the R/G/B/A semantics and the serialised field order stay exactly as they are.

I considered keeping a local adapter or leaving the `a..d` usage with a note, but the comment that explains the mapping already shows how confusing that is. The overlap between `a` and `b` makes a partial mapping dangerous. A direct rename in all four places (snapshot, restore, string building, comparison) is the only option that stays consistent. The explanatory comment about `a`, `b`, `c`, `d` no longer matches and should probably be reworded or dropped. The main hazard is ordering: I have to be careful that `initialTintR` pairs with `r` and `initialTintA` pairs with `a`, and not just swap letters.

Edge cases stay as they were. A null `entity.position` still short-circuits `isUnchanged` to true, and a non-null `extraInfo` still marks the entity as changed. The tint string format stays "R|G|B|A", so any consumer parsing `tintColor=` should be unaffected. Other callers of the colour type across the project probably need the same rename, and those still need a look.

A test should construct the tracker on an entity with four distinct tint values, then check several things. `isUnchanged` should be true at first. Changing just one channel, for example green, should flip it to false. Restoring should put each original value back in its own channel. The serialised string should list the values in red, green, blue, alpha order.